Follower and like counts of ten thousand or more display wrongly on both my centre and another user's profile. Round values come out in thousands with no unit, and others appear blank. They should read in units of ten thousand with a "w" suffix, such as 1.5w, 2w and 1.2w, and look the same on both screens.

Right now the middle branch of formatCount divides by 1_000.0 and never adds a unit, so 15_000 shows as "15". Any value that is not a whole number goes through "".format(value). An empty format string always returns "", so 12_345 shows as nothing. The trailing trimEnd(*charArrayOf()) trims nothing. The top branch, divided by 100_000_000.0, has the same empty-string problem for fractional values. The fix is to divide by 10_000.0, format with "%.1f", strip trailing zeros and then a dangling '.', and append "w". I will use the same "%.1f" formatting in the top branch.

Rounding happens before trimming. So 12_345 becomes "1.2w", and a value like 19_999 rounds to "2.0" and trims to "2w". formatCompactCount on the other profile screen has the same broken logic, so it needs the identical fix. A test should check that both formatters give 1.5w, 2w and 1.2w for 15_000, 20_000 and 12_345. Because formatCount is private, the test has to reach it through reflection.